The on-screen keyboard setup in the native activity's input view, and in the visible text field helper, sets its IME options as an unexplained hex number with a comment that can drift from it. Both places should state the intended flags readably, without changing keyboard behaviour.

Right now `onCreateInputConnection` assigns `outAttrs.imeOptions = 0x13000006`. Only the comment above it says this means no extract UI, no fullscreen, no personalized learning, and action "done". `VisibleIme` repeats the same magic number with the same comment. Nothing keeps the comment and the value in sync, so a reader has to decode the bits by hand to trust either one. I'll OR the named `EditorInfo` constants together instead: `IME_FLAG_NO_EXTRACT_UI`, `IME_FLAG_NO_FULLSCREEN`, `IME_FLAG_NO_PERSONALIZED_LEARNING` and `IME_ACTION_DONE`. Then the comment becomes redundant and I can drop it.

The combined value should come out to the same 0x13000006, so behaviour stays the same. The constants are compile-time and get inlined, so older devices see the same int. The compile SDK does have to define `IME_FLAG_NO_PERSONALIZED_LEARNING`, which is probably already the case, but I'll check. This file already refers to `EditorInfo` in the method signature, so it needs no new import, but `VisibleIme` does. A simple check is that the field's IME options still read back as 0x13000006.